The selected-vehicle list adapter does not build against the RecyclerView and Kotlin libraries it uses. It overrides and calls members under short, unclear names (a, b, e, h, o, f, holder.n, c.f), extends a DiffUtil.d_2 type that the library does not offer, and imports CollectionsKt from an unclear collections.primitive package. The adapter should use the standard names for diffing, view type, binding, submitting and reading the list, and the standard Kotlin collections import. Row numbering, the option list and option-click reporting must behave exactly as they do now.

Right now the adapter extends BindingListAdapter<CarItemViewModel> and defines its diff callback as an anonymous DiffUtil.d_2 with two methods, a and b. The comments say a compares option ids and b returns false for every pair. It overrides e(position) to return R.layout.item_selected_vehicle. It overrides h(ViewHolder, position), which calls super.h and then reads the row view from holder.n and the row model from c.f.get(position). That bind shows the 1-based counter, builds a fresh CloseOptionAdapter, feeds it with o(...), and wires onOptionClick. The click looks the car up again through c.f.get(position) and forwards it with onOptionClick.f(...). None of these names exist on DiffUtil, ListAdapter, RecyclerView.ViewHolder or the Kotlin function interfaces, so the class cannot compile against the real libraries.

The fix is to use the library's own names. The callback becomes DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. e becomes getItemViewType and h becomes onBindViewHolder. holder.n becomes holder.itemView. c.f becomes getCurrentList(), o becomes submitList, and f becomes invoke. CollectionsKt comes from kotlin.collections. The bind parameter should be BindingViewHolder rather than a bare ViewHolder. AreaAdapter overrides bindViewHolder(BindingListAdapter<...>.BindingViewHolder, int), so the base class probably declares that parameter type and the override has to match it. I could instead add local aliases or shim methods that keep the odd names and delegate to the real ones. That would leave the class just as hard to read and would go against how the neighbouring adapters are written, so I rename in place.

I keep the body of every method as it is. The content check still compares option ids. The items check keeps whatever it returns now, which the comment says is false for every pair. Whether that check is right is a separate question that deserves its own look, and I won't mix it into a renaming. getCurrentList() and getItem(position) should read the same list. I use getCurrentList() because the click handler already reads it that way, re-reading the list at click time rather than using the captured viewModel. That re-read still needs the bound position to be valid when the click fires, exactly as today.

The same renaming has to happen in FlatVehicleAdapter, where the option adapter's declared type also changes to ListAdapter<CarOption, RecyclerView.ViewHolder>. It also has to happen in AreaAdapter, where getItemLayout and bindViewHolder give way to the standard names. BindingListAdapter itself probably needs checking so that getItemViewType and onBindViewHolder(BindingViewHolder, int) are the members being overridden. CloseOptionAdapter's onOptionClick and this adapter's own callback type should also be confirmed as Kotlin function types with invoke.

A test should pin down several things. First, the class compiles and binds. Second, binding position 0 sets the counter to "1". Third, the nested adapter receives the view model's options. Fourth, clicking an option invokes the callback with that option, the car from getCurrentList() at the bound position, and the clicked view. Finally, the diff callback reports equal contents for two items with the same option ids.